The room screen has three gaps. A friend search never shows anything: the results come back and are dropped, so a phone number that matches nobody looks the same as one that matches a friend. When Unity sends its furniture catalog without being asked, because the furniture changed, the app ignores it, so the category list and the backend go stale. The positions sync for a room is built from the furniture list when it should list the room's actors. Search results should appear, including an empty list when nothing matches. Unasked catalogs should be shown and saved. Position sync should cover the actors.

Right now `searchFriends` launches a job that calls `repository.searchUsers(query)` and throws the result away. The UI state never gets `friendSearchResults`, and `friendSearchLoading` is never cleared there. I want the result to go through one internal function that takes a nullable list. A null means the search failed, and in that case the earlier results should stay as they are. A non-null list replaces the results and turns loading off. An empty list is a real outcome and must clear the old hits. That is how the test can confirm that a phone number with no user gives empty results once `searchJob` finishes.

Users who are already in `pendingSentFriendUserIds` should be shown as "pending_sent". The exception is a user whose `relationStatus` is already "friends", who stays as is. Otherwise a user the person has already asked would look requestable again. I'm making the function internal so a test can feed it lists directly.

`handleCommand(catalog)` currently only completes `catalogRequest`. If nothing is waiting for a catalog, Unity's message is lost. `CompletableDeferred.complete` returns true only when it actually completes, so I can use that as the test: when it returns true, the catalog has been handed off. Otherwise the catalog came unasked, and I apply it with `updateCategories` and then send it to the backend with `repository.syncFurnitureCatalog`. Calling the repository means `handleCommand` has to become suspend. Its callers need checking so they call it from a coroutine, and the repository method needs to exist. A catalog that arrives just after a request timed out also goes down the unasked path, which is fine.

In the snapshot-apply code, `RoomPositionsSyncRequest` is given `furnitureList`, but positions belong to actors. I'm switching it to `snapshot.actors`, so `RoomSnapshot` probably needs an `actors` field that is filled in wherever snapshots are built. Tests should check three things: an empty search clears earlier results, a null result keeps them, and an unasked catalog changes `categoryList` and reaches the sync call.